The test helpers cannot yet drive the screens that the new tests cover: the item form, the photo list built on a RecyclerView, and the plain ListView screens. There is no way to tap a row of an on-screen ListView (only rows of the latest dialog), to reach a RecyclerView row, or to read a TextView's text quickly. Also, every request for the photo database opens a fresh handle. Tests should get one consistent database per test while it writes and reads it repeatedly.

Today photoDb() builds a new DataBaseHelper3 on "PhotoOrganizer.dat" and opens it on every call. The new tests call it many times in one test, inserting rows in a setup method and then querying them, so each call opens another handle. That is probably wasteful and may leave handles open. I want one handle per test. Robolectric gives each test its own application, so I keep the handle together with the context it was opened for. If app() returns a different object, I open a new one. A single static with no check on the context would carry a handle from one test's application into the next test, so the check matters.

The dialog-only pick(position) already does what I need for any ListView. It performs an item click using a view from the adapter, then calls idle(). I move that body into click(ListView, position) and make pick call it on list(dialog()). Dialog taps keep working the same way, and the saved-places chooser and ListItemActivity can be tapped directly.

A RecyclerView in a Robolectric test has no view holders until it is measured and laid out. So row(list, position) measures it with exact specs of 1080 by 4000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. That call gives null for a position that is not laid out, so the tests should keep to a few rows. text(parent, id) reads a TextView's text as a String. The tests should pin down that rows show the inserted items, that list taps start the expected intents, and that form saves land in the database returned by photoDb().